The account-info email verification loader no longer matches the current request DTO, use-case call shape or result API, so it needs to be brought in line. A null email should be sent as an empty string. Success and failure should still both emit GET_EMAIL_VERIFICATION_RESPONSE_RECEIVED, with getEmailVerificationState telling them apart. No loading indicator should appear for this read. The sibling loaders in this package need the same alignment so the profile feature builds and behaves consistently.

Today loadEmailVerification builds EmailVerificationRequestDto with emailAddress set to a possibly null email. It calls getEmailVerificationUseCase with only that DTO. It matches DomainSuccess<EmailVerificationUiModel> and reads result.data, then catches everything else with a bare `is DomainResult` branch. None of this fits the current API. The DTO field is now a non-null email, so I send email.orEmpty() and update the KDoc to say a null email goes out as an empty one. The use case takes the loading flow and a show-loading flag positionally. I pass loadingFlow with false to keep the "no loading indicator" behaviour the comment describes, unlike the post call, which passes true.

The success payload is now exposed as value. A generic type argument cannot be checked at runtime anyway, so I match DomainSuccess<*> and cast value to EmailVerificationUiModel?. I could keep a catch-all DomainResult branch, but matching DomainFailure explicitly is clearer. The result can also be null, so an explicit null branch leaves pageState untouched. The post, register-agreements and customer loaders, plus the update-verification getCustomer, get the same treatment. Tests should cover four cases: a null email reaches the use case as "", success sets the event plus Success carrying the model, failure sets the event plus the error state, and a null result changes nothing.